The screen tests for the audio player each carry their own copy of the same setup code. Each one binds a real AudioService that reports 10-second media, builds the launcher intent, forwards started service intents to the service while idling the main looper, and lays out the track list. Some also start a local HTTP server with every request proxied to it, or run SetRingtoneService until its broadcast appears. These copies drift and make each test long. I want Audio304489Test to share that scaffolding with the other screen tests. Its assertions and behaviour must stay exactly the same.

Audio304489Test currently does everything itself. setUp installs a ShadowMediaPlayer media info provider that gives every source 10000 ms, then sets up AudioService with Robolectric. It registers the service's binder for the AudioService component so the activity's bindService gets the real service. launch builds a MAIN/LAUNCHER intent by class name. pump idles the main looper, then drains getNextStartedService, hands each intent to service.onStartCommand, and idles again. list(height) measures the recycler and lays it out at 1080 wide. serve creates an HttpServer on 127.0.0.1 with an ephemeral port, starts it, and calls routeTo, which installs a ProxySelector sending every URI through an HTTP proxy at that port. The ringtone test runs SetRingtoneService and polls up to 500 times with 10 ms sleeps until a new broadcast shows up. Audio316485Test and Audio316555Test hold near-identical versions of the same code, with small differences such as List.of versus Collections.singletonList.

The fix is a package-private ScreenFixture class next to the tests. I'll move each of these pieces there as a static helper: bindAudioService, launcher, forward, routeTo, serve, list, and runRingtoneService. Every test class then calls the same code. I'm keeping the per-test wrappers like pump, tapRow and contextItem in this file. They hold the test's own assertions, such as checking that each started intent targets AudioService. Passing a Consumer<Intent> to forward keeps that assertion in the test, while the looper and drain logic live in one place.

I considered a common base test class instead. But the tests differ in their fields and lifecycle. Audio316485Test starts the screen inside setUp, and this test launches lazily. Static helpers let each class keep its own @Before and @After and pick only what it needs. Something like a static import of ScreenFixture.field can come in for the other classes without forcing a shape on this one.

The list helper loses its height argument. Every call here passes 1920, so nothing is lost, but I still need to check that the shared version lays out at the same size. listsItsTracks_andKeepsListPositionAcrossRecreateAndReopen runs under the h300dp qualifier and counts visible rows, so the layout width and height must match what the old list(1920) did. serve must still register the handler on "/" and keep the handler body unchanged: it records request paths and returns 200 with the body only on the expected path, otherwise 404 with no body. The closed-port test still opens and closes a ServerSocket itself and now calls the shared routeTo. For the ringtone case, the fixture has to keep the bounded wait, since the broadcast arrives off the main thread. The test still records the broadcast count first and reads the entry at that index afterwards.

Afterwards I need to prune imports. ComponentName, InetSocketAddress, Proxy, SocketAddress and URI are no longer used here. ProxySelector and ServerSocket stay: ServerSocket for the closed-port case, and ProxySelector probably for resetting the default in teardown, which I should confirm. Looper and RecyclerView are still referenced. The sibling test classes get the same treatment in the same pass, so the fixture is not written for one caller only.

No new test is needed. The existing tests are the specification, and the measure of success is that every assertion in this class passes unchanged. The ones to watch are the list-position test, the activated-row checks after next and prev, the track-info requests against the local server, the "Unable to get track info" toast when the proxy port is closed, and the RINGTONE_SET broadcast action.